The FrameCipher callbacks are named encryptAuthFrame, encryptNonceFrame and encryptKeyFrame, but they don't encrypt anything. They react to an auth packet, a session packet, and a completed write. The names mislead anyone reading the connection code. Rename them to say what they actually handle.

Looking at LegacyAuthSession, none of these three methods encrypts a frame. The auth one cancels pending scheduler work, sets the pending CRC from the device key id and clears pendingFrame. The nonce one returns early unless the SessionPacket is the first type. The key one compares the written RawPacket with pendingFrame and, on a match, schedules failResponseError after 600 ms. AuthSession does similar work. The callers make the real roles clear: onWriteComplete in BleLockConnection drives the key method, and the AUTHENTICATE state in KeyLockConnection drives the nonce one. So I'm naming them handleAuthFrame, handleSessionFrame and handleWrittenFrame to match what triggers them.

This is a pure rename with no behaviour change. The interface, both implementations and every call site have to move together. I'll keep the checked exception list on handleSessionFrame as it is. I'll also search for any other FrameCipher implementers or reflective uses that still need updating. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms the behaviour stayed the same.